Tests start the local stub server through several separately defined helpers living in different packages: the upgrade download test uses LocalStubServer, and others use story or web variants of StubServerProcess. Tests should share one stub server entry point, so that server startup behaves the same everywhere and needs maintaining in only one place.

UpgradeDownloadTest begins its download scenario by calling LocalStubServer.start(), and then registers StatFs stats so about 2 GiB appears free. Other test classes import StubServerProcess from com.jaltetro.huiben.story, and one imports it from com.jaltetro.huiben.web. That gives at least three spellings of the same job. They can drift apart in port, lifecycle, or how responses are served. I am consolidating on a single StubServerProcess in the com.jaltetro.huiben package, which every module's tests can reach.

In this file the fix is small. I import com.jaltetro.huiben.StubServerProcess and call StubServerProcess.start() where LocalStubServer.start() used to be. The rest of the test stays as it is. Each other test's import moves to the shared package. I still need to check that the shared start() gives the upgrade flow the same served APK and version endpoints LocalStubServer did. The test itself should keep pinning down that the upgrade button downloads the checked APK and starts its install.